Loading a student's paper info crashes when a paper question matches no entry in the student's record by either its ResCode or its ResGuid. Such questions should load as having no recorded answers, so the rest of the paper still displays.

Inside the loop over `listQuesRes` in `GetStuPaperInfo`, I look up each paper question in `idList`, first by `getResCode()` and then by `getResGuid()`. When neither is found, `id` stays -1. The next step calls `sectionList.get(id)`, which throws on -1, so one unmatched question aborts the whole load. The comment above the lookup already says this happens. A question the student never answered, or one whose record entry was dropped, is a plausible case, so it should not be fatal.

The smallest fix is to use an empty `questions` list when `id < 0`. The code that follows already handles a mismatch between `childSize` and `stuQSize`, so zero recorded parts probably goes down the same path as any other count mismatch. I still need to check how that path treats a size of zero. I prefer this to skipping the question with `continue`, because skipping would likely remove it from the results or shift later indexes. I also update the comment. A test should load a paper where one question matches neither key. It should check that no exception is thrown and that the question comes back with no student answers.